The axis renderers (AxisRenderer, AxisLabelRenderer) ask the axis host for values under names the host interface inside BaseAxis does not declare, so they fail against it. They should build and read the host's existing values, without every host implementation adding duplicate methods.

The host interface nested in BaseAxis declares getContentRect, getScale and other members that the defaults rely on: getLegend, isReady, getPeriod, getItemWidth, getItemHeight, isPercent and isLoading. The renderers call getChartRect, getPrecision, getAnchor, getLabelRect, isHostReady, getLayerType, getLabelWidth, getLabelHeight, getBasePrice, isPrimaryAxis and isInverted. I don't want to rename every call site in the renderers or make each host implement the extra names. Default methods that just delegate let the renderers resolve and keep a single source of truth per value. The same approach is being taken for ChartHost.

Each alias maps onto the existing member with the same return type in the matching place. So getPrecision returns the content RectF, getBasePrice returns getScale, and isInverted returns isLoading. Some of these pairings look semantically odd and probably need a second look. I also need to check whether any current implementer already declares one of these names with a different return type, because that would clash with the default. A test should use a stub host and confirm that each alias returns exactly what its target member returns.